The record and billing screens reach their host activity through `lifecycleActivity`, which the Fragment type the app now builds against probably does not provide. They should use the fragment's host activity so the app builds and keeps working: the microphone check, live recording and the billing list.

Today RecordFragment passes `lifecycleActivity as Activity` to `MIC.hasMicrophone` and to the `MIC2` constructor, and calls `finish()` on it when no microphone exists. BillingFragment uses it to build `BillingListView` and to inflate the empty-state row. `MIC.hasMicrophone` and `MIC2` take a plain `Activity`, so what they need is the fragment's host activity. The standard Fragment `activity` property supplies exactly that. I am swapping the accessor one for one rather than adding a wrapper or a `requireActivity()` rewrite, so the behaviour of each call stays the same: the no-mic toast, the guarded `finish()`, the fresh inflated layout, and creating `MIC2` on the first tap.

Every use in both fragments has to change together. I should search the project for any other `lifecycleActivity` users. A Robolectric test should pin this down through the real fragment. Without a microphone, the `msg_no_mic` toast appears and the activity is finishing. Mic taps start relaying microphone PCM to the speaker and stop it again, and pausing the app stops recording. A microphone read failure ends recording and stops the animator.